The web view's click handling and several listeners pass hard-coded integers such as 2130837612 and 2130837947 as toast icons. Some also pass raw 0 or 1 as durations. These numbers are build-specific resource IDs, so any change to the resources can silently break them, showing the wrong icon or crashing. Toasts should reference their sad and smile icons by resource name so they stay correct across builds.

In WebViewClickListener, the "请检查网络" toast passes 2130837612 and the "已收藏过" toast passes 2130837947 as the icon argument to ToastUtil.showToast. The sibling listeners pair those same numbers with the same kinds of messages: 2130837612 with failures and 2130837947 with success or neutral notices. Elsewhere, UserCenterRegisterFinishActivity already uses R.drawable.tip_icon_sad and R.drawable.tip_icon_smile. So I read 2130837612 as tip_icon_sad and 2130837947 as tip_icon_smile. Literal IDs only hold as long as aapt assigns the same numbers. Referencing R.drawable lets the compiler track the mapping and breaks the build if a drawable is renamed.

In this file the durations already use Toast.LENGTH_SHORT, so only the icon arguments change. The three network-check toasts and the "已收藏过" toast change; the thread starts and label text stay as they are. I need to confirm that R is imported or resolvable in this package, because other listeners in com.rennolio.itaxer.activity need an explicit com.rennolio.itaxer.R import. The same mapping applies to the other listeners, where raw 0 and 1 durations become LENGTH_SHORT and LENGTH_LONG. In FavoriteResponseListener, the drawable IDs 2130838038 and 2130838036 become web_praised and web_collected. A useful check is that each toast resolves to an existing drawable with the expected sad or smile icon, and that no numeric resource literals remain.